Every hand-written binding class that only looks up its layout's views repeats the same five empty ViewDataBinding overrides. CrustItemBinding and several others carry this boilerplate. Each binding should declare only its views and setters. New view-only bindings should not need the stub methods copied in again.

CrustItemBinding extends ViewDataBinding directly, so it has to override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Each override does nothing or returns false. ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding and the input bindings carry the same five stubs, all in one-line form. None of these bindings has variables or bindings to execute. They only hold views from findViewById plus a few setters such as setGroupName.

I'm adding one abstract base in the unnamed package. It extends ViewDataBinding, passes bindingComponent, root and localFieldCount through to super, and holds the five no-op overrides once. Each binding then extends it instead, and its own ViewDataBinding import goes away. Bindings in other packages have to import the base. The binding constructors don't change, so the existing super call should still resolve against the base's matching constructor, though I'll confirm that for CrustItemBinding. Behaviour stays identical: a test would check that hasPendingBindings and setVariable still return false, and that setGroupName still sets tvGroupName's text.